The lambda that shows "Nothing saved yet" in the saved list is typed against unclear short-named types: h3.Function3 for the interface, u.c_2 for the item scope, and O.r_2 for the modifier. Other lazy-list items are moving to the standard Kotlin function interface and Compose types. This one should do the same, so it fits the lazy-list item API alongside them and is readable. The empty-state text, padding, colour and skipping behaviour should not change.

EmptySavedTextLambda implements h3.Function3. Its bridge invoke casts the first argument to u.c_2 and the typed invoke takes a u.c_2 receiver. The padded modifier is held as O.r_2. Sibling item classes such as FoundSavedSheetItem, GuideRowsItem and BrowseSheetContent are switching to kotlin.jvm.functions.Function3 with a LazyItemScope receiver and androidx.compose.ui.Modifier locals. If this class keeps the old interface and receiver, it probably no longer lines up with whatever registers these lambdas as items. So I import kotlin.jvm.functions.Function3, cast p1 to androidx.compose.foundation.lazy.LazyItemScope in the bridge, change the typed invoke's parameter to match, and type the result of b_2.h(O.o_2.e, 16) as Modifier.

I keep this narrow. I use fully qualified names in the body instead of adding more imports. O.o_2.e, b_2.h and L5.Text__4IGK_g stay as they are. So do the Intrinsics null check, the skip check, the trace calls and the Text call with flags 438 and mask 131064. The bridge still returns S2's Unit.INSTANCE, while the siblings return S2.D_2.a. Whether that matches what callers expect still needs a look, but I leave it alone here. The cast in the bridge and the typed signature must agree, or a ClassCastException will appear at runtime. A test should check that the class compiles as a Function3 and that invoking it through the generic invoke returns Unit. It should also check that an empty saved list still renders the text with 16 padding in DustyColors.copper.